Network calls in the presenters are tied to the view's lifecycle through RxLifecycleUtils.bindToLifecycle2, and the prefs code uses a similar "2"-suffixed helper, PrefsUtils.putString2. It is unclear what the suffix means or how these differ from an unsuffixed helper, so readers have to guess which one to use. Every presenter should use a single, plainly named lifecycle-binding helper, and comments that name it should match. Each request should still be cut off when its view goes away.

In this presenter, each request chain (getInterests, the two getYardList calls and getUserInfo) goes through observeOn and subscribeOn and then composes RxLifecycleUtils.bindToLifecycle2(getView()) before subscribing a ResponseObserver. ScanPresenter, SameStopTransPresenter and PersonalPresenter compose the same helper, but they pass the view field rather than getView(). The suffix hides what the helper means. If an unsuffixed sibling exists, people will keep asking which one is correct. So I am moving every call site to RxLifecycleUtils.bindToLifecycle.

I could keep the suffixed name as a thin alias, but then two names would survive for one concept, and that is the confusion I am removing. I would rather switch every caller, including files not open here. Before changing any call site, I need to confirm that bindToLifecycle accepts the same argument, both getView() and the view field typed to each contract's view, and returns a transformer that compose accepts for these observable types. That still needs a look, as does whether the suffixed version can then be deleted.

PersonalPresenter's save-birthday path uses PrefsUtils.putString2, and I am moving it to putString in the same pass. I need to check that putString stores under the same key in the same preferences file. Otherwise a value saved before this change would stop being read. The class comments in ScanPresenter and SameStopTransPresenter name the helper, so they need the new name too. A test should check two things: a subscription made through the helper is disposed when the bound view is destroyed, and the stored "user_birthday" value can still be read back through the usual getter.